Two comments in GameController refer to variables that do not exist there. The music comment mentions musicIndex where the code indexes by GameScene.gameMode. The updateMessages comment mentions noticeCount. Readers are misled, so both comments should name the identifiers the code actually uses.

In the sound-playing block, the code looks up resourceIds[GameScene.gameMode] and calls Sound.play(id, -1) when the id is non-negative. The comment above it says "musicIndex must stay below 7", but there is no musicIndex. The bound concerns the array index, which is GameScene.gameMode, so the comment should say gameMode. I am keeping the number 7 as written. Whether it matches the real length of resourceIds probably still needs a look.

In updateMessages, the comment describes clearing both message slots and then showing text 139 in slot 0 when a counter is positive, and it calls that counter noticeCount. The condition later in that method probably tests infoMode, so the comment should name infoMode. I will confirm that against the method body before renaming.

These are comment-only edits with no behaviour change, so no test applies. Nothing else needs updating, because no code references these comments.